The shopping menu's 超市/便利店 (supermarket/convenience store) category has nothing worth browsing today, so people cannot find those shops. The shop data should include them, and the menu tests should confirm that the category and the area filters now list them.

The shopping-menu test currently opens Shoppingmenu only on 數碼/電腦. It checks tab narrowing and then the 新馬路中區 area filter under 所有購物, which today lists just 1105 and 1104. Once supermarket and convenience-store entries join the shop data, that area result grows to 1105 1104 1502 1512. The test should pin that exact order, since the menu's ordering is part of what users see.

I also want a check for the new category itself. Opening 超市/便利店 should give a header starting "超市/便利店 1501 " and exactly 20 ids. The database-level count for that category is 21, so the menu probably caps the list or filters one entry out; I need to look at which before trusting 20. I only check the prefix and the count, not the full list, so the test stays readable. The nearby counts, the home slides and the map pins move with the same data, so those tests need updating too.